ViewerState still keeps mutable fields for a page limit, the tool-bar layout and a multi-image flag, though the viewer never varies them. It always shows every page, always uses the content-less tool-bar layout and only opens PDFs. The state should stop pretending these can change, so readers aren't misled.

Right now ViewerState holds pageLimit, toolBarLayout (initialised to 1) and multiImage as fields. hasPageLimit returns pageLimit > 0, and getPageLimit, getToolBarLayout and isMultiImage just return the fields. Within the lines of this class nothing assigns those fields, so the answers are probably fixed at the field defaults: no limit, layout 1, and not multi-image. The fields suggest configurability the viewer doesn't have. I'll drop the three fields and have the getters return the constants directly, with comments saying why: every page is shown, and only PDF files open, never multi-image files. I could also delete the getters, but callers probably still query them, and keeping the methods keeps those call sites compiling.

I still need to check the rest of the project for any setters or writers of these values. Any I find have to go, since they would no longer compile. A test should pin down that hasPageLimit is false, getPageLimit is 0, getToolBarLayout is 1 and isMultiImage is false, whatever state the object is in.